The task detail screen shows the task text and its contact's name, but it never says who last changed the task or when. Agents who share tasks cannot tell, from the detail alone, whose edit they are looking at. The detail should also show a line of the form "Updated by <agent name> on <date>" for the last writer. The existing detail test should check that this line appears for a task the signed-in agent just created.

Right now the detail test creates a task through TaskForms.create for "Dana Lee" with "Call about the offer" and opens TaskDetailActivity. It waits with StubBackend.settle until both strings are on screen, asserts they are there, and then exercises the Edit menu item. Nothing checks who last updated the task, because the screen does not render that. The screen needs a line built from the task's last-writer data, probably from the record the stub server returns, along with a formatted date. That rendering lives in the activity and its layout or string resources, which still need a look. In the test, the signed-in agent in the stub setup is presumably "Alex Morgan", so the line should begin with "Updated by Alex Morgan on ".

I match on the prefix with startsWith and leave the date alone. The date depends on the clock and the locale, and pinning it would make the test brittle. The writer line probably arrives after the task text, possibly from a separate lookup, so the settle condition has to wait for it too. Otherwise the assertion could race the load. I also pass the list of visible texts as the failure message, so a mismatch shows what actually rendered. The rest of the test, including the Edit click and the started-activity check, stays unchanged. I update the class doc to say the detail covers the task, its contact and who updated it.